The swipe gesture views no longer match the platform's gesture listener contract, where the first event of a fling can be null. As a result, they stop compiling, or they risk crashing on flings that have no starting event. The fling handling should accept a missing start event. It should ignore such flings without crashing and keep the existing swipe rules unchanged.

At present, NextSwipeView's GestureListener overrides onFling with a non-null e1 and reads e1.x directly. The newer SimpleOnGestureListener signature declares the first MotionEvent as nullable, so this override no longer matches. The framework can also deliver a fling whose down event is missing. Because the swipe rule needs the start x to measure the leftward distance against width / 3f, it cannot decide anything without e1. I make e1 nullable and treat null as "not a qualifying swipe". I return true early, the same as the existing rejection path, so the rest of onFling and canTouch behave as before.

I could use a bare non-null assertion, but it would crash on exactly this case. The same signature change has to be made in LoginSegmentControl, FinderFragment and GestureView. A test should check that a null e1 does not call onFling() on the view, and that a leftward fling longer than a third of the width and faster than 100 px/s still triggers it.